The professional search screen uses a bare string "1" in several places to mean the optical category. The same value sets the initial selection and decides whether the map screen is opened in optical mode. The literal hides its meaning, and the three uses could drift apart. The wanted outcome is one named value for the optical category that every use refers to, with behaviour unchanged.

Right now `mCategoryPro` starts as "1", which matches the optical toggle being checked by default. Two search-result paths each test `mCategoryPro.equals("1")` to decide the "isoptique" extra passed to `MapProActivity`. There is even a comment that spells out "1", which shows the code needs an explanation the literal doesn't give. If someone edits one occurrence and not the others, the default selection and the map flag silently disagree.

I'll introduce a named constant for the optical category in this activity and use it at the initialisation and at both comparisons, updating the comment to match. The value stays "1", so nothing changes at runtime. The dental category probably has its own literal elsewhere in the file, and the toggle listeners probably assign category strings too. Those need a look so they follow the same pattern. A check should confirm that the default state, and each search path with optical selected, still sends `isoptique` true, and that dental sends false.